The app's tests do not yet pin down several photo-access and offline paths. Tapping a free model on the home screen while offline should show the network error toast and request no media permission. On Android 14, a user who allows only chosen photos should be treated as having allowed access, with no refusal dialog. When the system would still ask for permission, the refusal dialog's confirm button should ask again rather than open the settings page. Restoring purchases offline should show the no-network message without contacting the store. These rules need tests so they cannot quietly regress.

HomeTest already covers a few things. A tap on a row's image opens FaceSwapActivity. With wifi on, a tap on a free model requests READ_MEDIA_IMAGES. A grant with request code 2 moves on to the view model's message. A permanent refusal leads to the settings page. But the free-model tap is only ever tried online. A grant result is only ever a single plain READ_MEDIA_IMAGES entry. And the dialog shown when the system would still ask is only checked for being visible with a non-empty message, never for what its confirm button does. Any of those three could break without a test failing.

For the offline case, I strip the active network's capabilities with ShadowNetworkCapabilities.newInstance() before the tap. I then expect R.string.network_error at the head of ToastUtils' handler queue and no lastRequestedPermission. Asking for photo access that can't be used offline would be pointless, so the permission request has to be skipped entirely. Before and after the check I clear toasts with noToastLeft. Because taps closer than half a second count only once, I wait a little over that before turning wifi back on and tapping again. Without the wait, the second tap would be swallowed and the permission assertion would fail for the wrong reason.

For Android 14's partial access, I call onRequestPermissionsResult with READ_MEDIA_IMAGES denied and "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" granted. I use the string literal rather than a Manifest constant, probably so the test doesn't depend on the compile SDK. The assertion is that no dialog is showing. Whether the result handler currently looks beyond the first entry still needs a look. If it only checks index zero, this case would wrongly show the refusal dialog.

For the still-askable refusal, I click the dialog's BUTTON_POSITIVE and expect lastRequestedPermission to be READ_MEDIA_IMAGES again. That way the two refusal paths differ in what they do, not just in their text.

ProTest's restore test gets the same treatment. I remove its early wifi() call, set the network offline, and tap the restore link. I then expect R.string.no_network, clear toasts, reset ShadowToast, and only then go online and tap again, as before. The tap becomes a small lambda so it can be reused. The production side behind each of these checks may still need changes. I'll verify each path once the tests are in place.